The layout capture step reports success when nothing useful came out of it. If every view capture fails, the step still returns true as long as there was something to capture. If a data copy fails partway, a truncated .li file with only a header and partial data is left on disk and looks like real output. Unpacking the layout_detail archive also writes each entry wherever its name points, even outside the target folder. The wanted outcome: success only when at least one complete .li file exists, no partial files left behind, and every entry kept inside the output folder.

Today the unpack code builds each target as outPathString plus the raw zipEntry.name and writes there, creating parent directories as needed. A name containing ".." therefore lands outside the folder. The whole unpack already runs in one try, and any exception fails the step. So the simplest fix is to compare the entry's canonical path with the canonical path of outPathString and throw an IOException on a mismatch, before any parent directories are created. I append File.separator to the base before calling startsWith. Without it, a sibling folder whose name merely starts with the same text would pass. Directory entries with a trailing slash still resolve inside the base, so they are fine.

In the capture loop, a failed view capture does `continue`, but `result = true` sits after the loop. Any non-empty list therefore reports success even if every entry was skipped. I will drop that assignment and set result to true only at the point where the .li file is reported as generated. That is the only place a complete file is known to exist.

For partial files, the code writes the header and data length, then calls LayoutDataWriter.writeFile. If that returns false, the PNG length and bytes are never written, but the file stays. I'll track a local `written` flag per entry. After the stream is closed in the finally block, I delete dumpFile when the flag is still false. That covers a false return from either copy and the FileNotFoundException path. If the stream was never opened, delete simply returns false. I put the deletion after the close so it doesn't run while the stream is still open. The comments on the failure paths need to match this behaviour.

Tests should cover these cases:
- an archive with a "../" entry makes the step fail and writes nothing outside the folder;
- a run where every view capture fails returns false;
- a run where the data copy fails leaves no .li file behind;
- a normal run still produces the files and returns true.